The info classes carry names that don't match their contents. The CPU data class is called GeneralInfo, and others are misnamed the same way, such as PhoneInfo for Wi-Fi data. Readers of CpuFragment and its task can't tell what data they handle. Each class should be named for the data it actually holds.

CpuFragment holds a GeneralInfo in its cpuInfo field and receives one through onResult from CpuTask. The class's own comment says it holds the CPU values that CpuInfoCollector reads: model, architecture, maximum speed, core count and per-core speeds. The name "GeneralInfo" hides that. The same mismatch runs through the info package, where DeviceInfo holds battery data, SystemInfo holds telephony data and PhoneInfo holds Wi-Fi data. I'd rather fix all of them together than leave half the names misleading.

I'm renaming the class to CpuInfo rather than adding a wrapper or alias, so there is one true name. The rename must reach every user at once or the build breaks. That means the CpuTask.CpuResultListener signature, CpuTask's result field, CpuInfoCollector's collect(), its listener, its info field and its comments, and CpuFragment's import, field and onResult override. Field names like cpuInfo can stay as they are. Behaviour doesn't change, so the check is a clean compile plus the CPU screen still filling in and refreshing as before. I still need to search for any remaining references to the old names, such as other callers or resources.